The entity classes are full of casts that do nothing, such as casting a biome registry lookup to Biome or the first passenger to Entity when the value already has that type. This noise hides the real logic and draws compiler and IDE warnings. I want these redundant casts gone in the Granny2 entity and the other mob classes, with spawn registration and riding behaving exactly as they do now.

In EntityGranny2, init builds the spawnBiomes array for birch_forest and birch_forest_hills. Each Biome.field_185377_q.func_82594_a lookup is wrapped in an explicit (Biome) cast. In func_191986_a, the first passenger from func_184188_bt().get(0) is cast to Entity. Both casts are probably redundant, because the registry is likely generically typed to Biome and the passenger list to Entity. I still need to check both signatures, so that dropping the casts compiles cleanly and does not just shift an unchecked conversion somewhere else. The same cleanup applies to the spawn-biome arrays in the sibling entity classes and to the passenger lookup in EntityGranny1.

This is purely syntactic. The spawn weights, group sizes, creature types and biome names all stay the same. So does the null-when-no-passengers ternary and the ridden branch that reads the entity straight away. I am not changing that logic here. A check should confirm that the project builds without cast warnings in these spots. It should also confirm that each entity still registers its spawns for the same biomes and that a ridden entity still steers from its passenger.